The parallel-power screen has two problems. The top and bottom divider rows do not lay out reliably. Both are built on the same layout helper that the first text row also uses, so their spacing and positions can interfere with each other. The control action also ignores its delay for the request itself. The command goes out at once, and only the result is held back by delayMillis. The wanted behaviour is that each divider lays out on its own with its usual spacing, and that the control request is sent only after the delay has passed.

Right now topDividerAdapter and bottomDividerAdapter are both built with titleMarginLayoutHelper, which textRowAdapter1 also uses. In this kind of virtual layout, a layout helper probably keeps per-section state such as its item range. One instance shared by three adapters can then describe the wrong rows, and the dividers can land in the wrong place or lose their margins. I will give each divider its own LinearLayoutHelper with a margin of 0, 12, 0, 12. I should check that this matches the spacing the shared helper gave them, so that only the sharing changes and not the look. They still start from the same lineColors2 list, and the reset methods still give each one its own list later. I will rewrite the comment so it no longer says they share a helper.

In executeControl, the chain is Observable.create(ParallelControlSubscriber), then onErrorReturn, then delay. The subscribe inside ParallelControlSubscriber sends the control request. With delay, the request fires straight away and only the emission waits, so the doc comment's claim that the fallback is held back too describes the wrong thing. I will switch to delaySubscription(delayMillis, MILLISECONDS, Schedulers.io()). The subscribe then happens after the wait, so the request is deferred and a fallback from onErrorReturn can also only come after it. Naming the io scheduler keeps the timer off the default computation scheduler. The existing subscribeOn and observeOn still decide where the work runs and where the callback lands. A delayMillis of 0 should still send at once. The doc comment needs rewording to say the request itself waits.

A test should check that no control request is issued before delayMillis has elapsed. It should also check that the error fallback still reaches ParallelControlResultCallback on the main thread. For the dividers, a check that both render with their margins next to textRowAdapter1 is enough.